When a player fills the molecular micro crafter's ghost pattern grid by clicking with an item on the cursor in the crafter screen, and then supplies the matching ingredients through the input port, the machine should actually craft. A shapeless recipe laid out in scattered cells, for example paper in the three diagonal cells, should be recognised once the ingredients arrive and a draw is received. The crafter should then start working, consume the ingredients from its input and put the result in its output. Without this, patterns set in the grid do nothing, and the machine is of no use for automation.

The existing coverage only proves the negative path: a crafter with no pattern accepts nothing useful and, after a draw and a tick, reports NO_RECIPE. Nothing exercises the path a real player takes, which is opening the crafter menu, clicking the ghost pattern slots with an item on the cursor, and feeding ingredients in from above. I suspect one of two links in that chain is broken. Either a plain PICKUP click on a slot at PATTERN_START plus an offset does not write a ghost copy into the pattern on the server side, or the pattern is stored but the recipe lookup does not match a shapeless recipe whose items sit in non-adjacent cells, such as 0, 4 and 8. I need to trace both the menu's click handling and how the grid is turned into a crafting input before deciding where the fix goes.

The cursor must not be consumed by ghost clicks, and the grid should copy a single item into each cell. The input port's per-pattern share logic must also count the three paper cells together. That way an insert of three paper is fully accepted, not capped at one. For a shapeless recipe, the match should not depend on where the cells are. I will lean on the game's own recipe matching over a properly built crafting input, not hand-roll a comparison. Otherwise shapeless and shaped recipes would drift apart in behaviour.

The test should go through CrafterMenu.server and menu.clicked exactly as the screen does, not poke the block entity directly, because the bug may live in the menu. It needs the host player near the block, since the menu probably checks distance. It should also use its own block position far from the shared site, and clear both that position and the one above it afterwards.

It should pin down three things after one draw and one tick. The state becomes WORKING, exactly one book lands in the output, and no paper remains in the input. Checking the input is empty guards against a craft that yields output without consuming ingredients, or that consumes only some of them.